Several Compose files import the project's `withTestTag` helper under the alias `testTag`. That hides it behind the name of Compose's own `Modifier.testTag`, so readers can't tell which one runs. It also collides with parameters named `testTag`. Call sites should use the helper's real name.

Right now the blocked-player row imports `com.netflix.mediaclient.util.withTestTag` aliased to `testTag` and calls `.testTag("test_tag_blocked_player_row")` in its modifier chain. Anyone reading that sees the standard Compose `testTag` and can't tell the project helper is in play. The aliasing gets worse in places like `BillboardActionButton` or `ActionButton`, where a parameter is also called `testTag`. There the same identifier means both the function and the string value. I'll drop the alias and call `withTestTag` directly. The tag strings, argument names such as `tag =`, the null-check wrapper in `ActionButton`, and the order of the modifier chains all stay as they are.

The same alias appears across many Compose files, so each import and each call site in them needs updating too. A leftover `.testTag(...)` in any of those files would no longer refer to the helper: it would either fail to compile or fall through to Compose's extension if that happens to be imported. Existing UI tests that look up nodes by these tag strings should keep finding them, and that is what a test should pin down.